The image rotation code reads EXIF orientation through an unclear helper class whose name and method say nothing about what they do. It should read orientation through the standard Android EXIF reader, so the code is readable and does not rely on an opaque dependency.

Right now `ImageUtils` builds an `a_2` from `path` and calls `a("Orientation", 1)` to get the EXIF orientation. From there the switch turns that value into degrees, following the comment's mapping of 1, 6, 3 and 8. The helper's name and method are unclear, so a reader has to guess that it is an EXIF reader with an int getter and a default. I'm switching to `android.media.ExifInterface` with its path constructor and `getAttributeInt("Orientation", 1)`. These express the same intent directly and keep the default of 1, meaning normal orientation.

The switch and the surrounding try block stay as they are. Constructing `ExifInterface` can throw an IOException, and that probably needs to match what the existing catch handles, so I'll check it. Other code may still import `a.b.f.a_2`, and that needs a look too. A test should feed images tagged with orientation 1, 6, 3 and 8, plus one without the tag, and confirm the rotation values are unchanged.